String handling in this class, and in several others across the project, goes through our own helper classes (StringTrim, StringUtils2) for trimming, case-insensitive comparison and prefix checks. Some of their methods have unclear names such as P and D, and the code ends up with two parallel vocabularies for what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin string functions directly, with no change in behaviour. That covers address assembly from geocoder results, the "CN" country check, and the Conscrypt socket match. The aim is code that is easier to read and maintain.

Right now AppUtils routes its string work through project helpers. The reverse-geocoding branches build `parts` by trimming each `optString` value with StringTrim.trim, drop empties, dedupe through a LinkedHashSet and join them. The CN branch is chosen with StringUtils2.sameText on `countrycode`. Later a trimmed `name` is compared against the unique parts. matchesSocket tests the class name prefix "com.google.android.gms.org.conscrypt." with StringUtils2.startsWith and an ignore-case flag of false. None of these operations needs a custom helper. The Kotlin stdlib already has trim, equals with ignoreCase, and startsWith, and kotlin.collections.CollectionsKt is already imported here.

So I'll import kotlin.text.StringsKt and call it directly. StringsKt.trim(CharSequence) keeps the CharSequence return type, so the existing `.toString()` calls stay as they are. For the country check, sameText is probably a case-insensitive equals. I'll use StringsKt.equals(a, "CN", true) to keep that meaning explicit, and I need to confirm sameText really ignored case and handled null the same way. The socket check keeps `false` as its ignoreCase argument. A plain String.startsWith would also work there, but routing it through StringsKt matches the other call sites and keeps the flag visible. Trim semantics need attention as well. Kotlin's trim strips characters by Char.isWhitespace rather than Java's `<= ' '` rule, so I should check that StringTrim.trim used the same predicate. Otherwise the output for addresses containing unusual Unicode spaces could change.

The same replacement belongs in the other classes that use these helpers. ActionTask's isBlank, trim and number parsing map to toLongOrNull and toIntOrNull. Reflector's key building, the NMEA trim and indexOf calls (the oddly named P and D), and the app search filter's contains all need updating too. Once nothing references StringTrim or StringUtils2, those classes can probably be deleted, but I'll search the whole project first.

A test should pin the existing outputs. State "S", city "C", street "R", housenumber "7", country "X" should still give "7, R, C, S, X", and countrycode "cn" in any case should still give "SCR7". Padded or blank properties should be trimmed or dropped. matchesSocket should be true only for class names with the exact Conscrypt prefix, and false when the case differs.